The terminal fee selector presenter no longer fits its view contract. The view now takes its dictionary and activity lists as non-null mutable lists. The shared API callback's error hook also appears to accept a nullable throwable. As a result, this presenter fails to compile alongside the sibling presenters that are being aligned the same way.

The presenter should build again and still hand the view every dictionary and activity list it receives, with the same contents in the same order. Its error handling must keep working: run the shared handling, then close the refresh spinner.

Today every success callback in TerminalFeeSelectorPresenter hands the network result straight to the view. It calls iView.onDictionarySucc(dict, model) in the dictionary and activity-dictionary lookups, and iView.onPosDictionaryActivitySucc(model) in the two POS activity lookups, where model is a read-only List<CSBean>. The TerminalFeeSelectorView interface is being tightened so both callbacks take MutableList<CSBean>. The dictionary one also takes a non-null String key. A Kotlin List is not a MutableList, so these calls stop type-checking.

The override also needs a fix. Two of the callbacks override onError(throwable: Throwable). The same parameter is made nullable in the transfer and transfer-back presenters, which suggests the ApiCallback base declares it as Throwable?. If so, the non-null form no longer overrides anything and the compiler rejects it. Matching the nullable signature keeps the behaviour: super.onError(throwable) still runs the shared error handling, and smartRefreshLayout.finishRefresh(0) still closes the spinner. That matters because onFinish here only notifies the view.

For the lists I can either cast model to MutableList or copy it with toMutableList(). A cast leans on whatever concrete list the converter happens to return. If that is ever a read-only or fixed-size list, the view would fail at runtime the first time it changes it. The view asks for a mutable list, which suggests it may add or remove entries, though I would still need to check the implementation. Copying gives the view its own ArrayList that it can change freely, without touching the callback's data. Dictionary lists are small, so the copy costs nothing that matters. I also want the same toMutableList() call used in FeeQueryPresenter, TerminalQueryPresenter, ProxyManagePresenter and the transfer-back presenter, so the code base uses one pattern.

There are a few loose ends. The dict argument must now be a non-null String. I still need to check that the presenter's own method parameters are declared as String and not String?, or those calls fail to compile too. Every implementation of TerminalFeeSelectorView, probably one or more activities or fragments, has to take the new parameter types. I also need to confirm that code does not pass null where a non-null list is now required. An empty response is fine, because toMutableList() on an empty list just gives an empty mutable list.

A test should pin down three things. First, each success path passes the view a list with the same elements in the same order as the response. Second, changing the list the view receives leaves the original model unchanged. Third, calling onError with a null throwable still reaches the shared handling and still calls finishRefresh(0) on the refresh layout.